The user-info edit screen still uses the old form of the extension import and of the session setters. Shared helpers now live in grouped objects, and session values are plain properties. The screen has to compile against that API and keep its current behaviour.

In UserInfoEditFragment, getBackIconDrawable is imported as a top-level extension from app.extensions. onCacheResult calls UserSession.setIdentity with cacheID, or with null when cacheID is blank. Elsewhere the project is moving to the new API. ProfileFragment reads UserSession.identity and UserSession.phone as properties. SupportFragment imports helpers such as ViewExtensions.createColoredShape and AppUtils.parseQuery. So this fragment probably no longer compiles.

The fix is small. I import getBackIconDrawable through ViewExtensions, and I assign UserSession.identity directly. The blank-to-null rule stays exactly as it is, so the "set now" prompt still appears for an empty ID, and refreshRowValues still runs only on an EmptyDetail response. I don't add a setIdentity wrapper, because that would keep two styles alive. setVisibleOrInvisible stays a top-level import, though it still needs a check. A test should confirm that a blank cacheID stores null, a non-blank one is stored as is, and the refresh happens only for EmptyDetail.